On the filter screen, when the filters are taller than the screen (a small device, large font, or the date range section opened), the bottom of the form gets cut off. The Apply button can't be reached, so the filters can't be applied at all. The whole form should scroll so Apply is always reachable.

FilterScreen puts everything in one Column with 16.dp horizontal padding. It starts with a 16.dp Spacer, then rows of filter controls, and Apply comes after them. Nothing lets that Column scroll, so once the content is taller than the space it's given, the bottom is clipped and Apply falls off-screen. Showing the date range (showDateRange) adds more content and makes this worse, because that extra section pushes Apply further down.

The simplest fix is to add verticalScroll(rememberScrollState()) to the existing Column's modifier, after the padding. Turning the form into a lazy list isn't worth it: it's a short, fixed set of controls, and a lazy list would mean restructuring the whole form. One caveat: if any child probably uses fillMaxHeight or a weighted layout, it will behave differently inside a scrolling column, so I need to check those. I also want a short comment explaining why the scroll is there. A UI test should shrink the available height, open the date range, scroll, and confirm Apply can be reached and clicked.